The router module doesn't compile. Some callers still write `UrlRouter.instance.buildIntent(...)`, but `UrlRouter` is a Kotlin object. Its web-URL branch also passes a nullable package name to `setClassName`, which expects a non-null string. Routing needs to build again for both call styles.

`UrlRouter` is a Kotlin `object`, so `UrlRouter.buildIntent(...)` works, but any caller written as `UrlRouter.instance...` fails because there is no such member. One caller in the router test screen is being moved to the direct form. Other callers across the project probably still use `.instance`, and I don't want to chase every one. So I'll add a read-only `instance` property on the object that returns itself, and both forms resolve to the same singleton.

The second problem is the `http` branch of the intent builder. It calls `intent.setClassName(context?.packageName, "...WebActivity")`. With a nullable `context` that argument is `String?`, and the `(String, String)` overload rejects it. I'll pass `?: ""` instead. When `context` is null, the intent gets an empty package. That is not ideal, but the behaviour for non-null contexts is unchanged. A test should check that an `http` URL with a real context still yields an intent aimed at `WebActivity` with `KEY_H5_URL` set, and that `instance` is the same object as `UrlRouter`.